The per-method JVM time percentages on the method region page never round up as they should. Integer division drops the fraction before ceil runs, so 37 of 120 shows as 30.8 and not 30.9. Percentages should round up to one decimal place. When the total JVM time is zero, they should show zero and not fail or produce nonsense.

Right now, after the totals are summed, each MethodRow gets its percent from 1000L times its JVM time divided by totalJvmTime. That division is done on longs, so it truncates, and Math.ceil only ever sees a whole number. The ceil does nothing. For 37 of 120 the value comes out as 308, which gives 30.8 when 30.9 is intended. The comment above the line admits this. A total of zero is also unguarded. If totalJvmTime is a long, that throws on division. I'd want to check its type.

The smallest fix is to make the multiplier 1000D, so the division is done in floating point and ceil gets 308.33 and returns 309. I'd rather do that than cast or reorder the operands elsewhere. I'll add a check that gives 0F when totalJvmTime is zero, and update the comment to match. A test should pin down 37 of 120 giving 30.9, an exact split such as 60 of 120 staying at 50.0, and a zero total giving 0.